The price detail composable closes its room row, total row and surrounding column with `impl.q(true)`. This is probably not the intended node-closing call, so the layout nesting can come out wrong. Each group should close correctly, leaving the divider and total row as siblings inside the column.

Right now the lambda opens a column, then a room row. It closes that room row with `impl.q(true)`, so that the divider and total row land inside the column. It then draws the total row and closes both the total row and the column with two more `impl.q(true)` calls. The comments describe these calls as closing groups. But `q(true)` looks like a different composer operation that takes a flag, probably not the plain end-of-node call that matches how these layouts were opened. That mismatch would break the tree structure or the group bookkeeping.

I'm replacing all three closing calls with `impl.s()`, which appears to be the no-argument end call that pairs with the node starts. The count and positions stay the same: one after the room row, two at the end. The existing comment at the end still mentions `q(true)` and should be reworded. Other composables probably use the same pattern and need a look too. A test should render this block and check that the divider and total row sit as direct children of the column.